The dot indicator under the wallpaper slider highlights the wrong dot: it runs one behind the page on screen, and on the first wallpaper it gets an invalid index. Swiping should highlight the dot for the wallpaper shown, and the fragment should still hear page changes.

Right now onPageSelected wraps currentPosition into the size of wallpapers and then calls setItemAsSelected(currentPosition - 1) on the pager indicator. At position 0 that passes -1, and at every other position it selects the dot before the visible page. The simplest fix is to pass the wrapped position unchanged and let the indicator's own onPageSelected handle it, rather than adjusting the offset by hand. The wrap stays, so wallpapers.size() of 0 still throws, as the comment warns. The collapse of an expanded actionsMenu does not change. I also register the fragment with addOnPageChangeListener instead of setOnSliderPageChangeListener. Adding a listener probably keeps the indicator's own listener attached, while the set-style call may replace one; I still need to confirm that in the slider library.

The Slider fragment has the same off-by-one call, so it gets the same indicator fix to keep the two screens consistent. A test should check that the selected dot equals the visible page at the first page, at the last page, and after wrapping past the end. It should also check that the listener still fires, so an expanded actionsMenu collapses when the page changes.